Tests press buttons and list rows by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or covered, so a test can pass while the screen is broken. Test presses should act only the way a real tap would.

Across the suite, helpers like chooseFromMenu and the screen tests drive the UI with View.performClick(). That runs the click listener no matter what state the view is in, so it proves only that a listener exists, not that the user can actually reach it. I want one shared helper in the start package, next to settle, that checks the view is reachable before it clicks. The alternative is to add guards to each call site. That would spread the same checks everywhere and let new tests slip back to performClick, so I'm not doing that.

The helper goes in as a tap() extension, and every performClick() becomes tap(). This covers chooseFromMenu's menu row and the archive, search, delivery-options and change-location tests, and probably other tests too. What counts as "reachable" still needs pinning down, probably shown and enabled, and I should check the helper against RecyclerView rows from rowAt. A test should show that tap() fails on a hidden or disabled view and still fires on a visible one.